When the video decoder is restarted, the drain thread started for the old codec can still be alive. It goes on draining the restarted codec, so no fresh drain thread starts, and it may still be touching the codec while restart() stops it. Restarts should leave exactly one drain thread, working only on the codec as it now stands.

Right now restart() sets stopped to true and then calls codec.stop() straight away. startDrainThread() only makes a new thread when drainThread is null or no longer alive, so a thread left over from before the restart just keeps running against the restarted codec. The comment there even describes this as intended. The field stopped is a plain boolean, so the drain thread may not see the change promptly. My plan is to make stopped volatile and have restart() join the current drain thread before it calls codec.stop(). Once joined, the old thread is dead, so startDrainThread() creates a new one. Simply relying on the isAlive() check is not enough, because it reuses a thread whose lifetime spans two codec states.

This depends on the drain loop actually exiting once stopped is set. I still need to confirm the loop returns on stopped and does not just pause while waiting for it to clear, or the join would hang. An InterruptedException during join is ignored for now. The comments in startDrainThread and restart should describe the new behaviour. A test should check that after a restart the video still decodes and only one drain thread is running.